The Bluetooth service spells out the bike's GATT UUIDs as raw string literals in several places: the custom service UUID, the five characteristic UUIDs and the standard client-configuration descriptor. The same text is repeated in the discovery handler, the read decoder and the notification, read and write helpers. Changing a UUID means finding every copy, and a typo in one copy silently breaks that path. Each UUID should be defined once, in a place the rest of the app already shares, and every use should refer to that single definition. The behaviour must stay exactly the same.

Today the service matches each discovered characteristic by switching on `gattCharacteristic.getUuid().toString()`. Each case label is a literal string. A match caches the object in the matching `Global.*_CHARA` field and, for the ride, total and two battery characteristics, queues a read. Settings is handled differently: it queues no read and sets `Global.BLE_CONNECTED` instead. The read callback switches on the same four literals to decode bytes into the `Global` ride, total and battery fields. The notification, read and write helpers each rebuild the service UUID from its own literal copy. The notification helper also builds the 0x2902 descriptor UUID inline, and the write helper keeps a local `characteristic` string for the settings UUID.

These helpers are already written to follow `Global` and rely on state there. The UUIDs are the one shared vocabulary they leave scattered. If one copy drifts, nothing fails loudly. A case label simply stops matching and the characteristic is never cached or decoded, or `getService` returns null and the helper logs and returns. I want one source of truth for each identifier.

I'll put them in `Global` as `public static final String` values. Keeping them as Strings is a deliberate choice. Java `switch` case labels on strings must be compile-time constants, so a `UUID` object, or a final field set from a method call, cannot be used as a case label. Switching to `UUID` constants would mean turning every switch into an `equals` chain. An enum keyed by UUID would be a bigger restructuring than this task needs. Plain string constants keep both switches exactly as they are. Call sites that need a `UUID` keep wrapping the value with `UUID.fromString` as they do now. The values must be copied exactly, in lowercase, because `UUID.toString()` produces lowercase and the switch comparison is case-sensitive.

The same effort runs through the rest of the app. The menu option names passed between `FM_Menu` and `Main`, the settings and support list keys, the fault-code count used by `Splash` and `FM_Warnings`, and the version string in `About` all move to shared constants. Sender and receiver then cannot disagree. In `Main`, the back-navigation switch can use the fragment name constants directly, and `FM_Warnings` can pass its own `TAG`. `setCharacteristicNotification` still takes the characteristic as a String parameter. Its callers probably pass literal UUIDs too, so they need a look and should use the new constants. Any other file that repeats these UUIDs should also be checked.

On edge cases: nothing changes at runtime if the values are copied faithfully. An unknown UUID still matches no case and is ignored. The existing null checks on the service and characteristic in the read and write helpers stay as they are. Removing the local `characteristic` variable in the write helper does not alter the lookup. It reads the settings UUID from the shared constant instead.

A test should check that each constant equals the UUID string the service previously used, character for character, including case. A parameterised test could feed a fake characteristic with each UUID through the discovery and read paths. It would confirm the right `Global` field is cached or decoded, and that an unrecognised UUID leaves all of them untouched. For the notification helper, the descriptor lookup should still use the standard client-configuration UUID.